The choose-image-style dialog binding still types its listener as a nested type named ChooseImageStyleHandler. The dialog fragment's listener interface now goes by a different name, so the binding no longer lines up with the fragment. It needs to compile and accept the fragment's current listener type again.

ChooseImageStyleDialogBinding keeps a protected mListener field. It also declares an abstract setListener, and both take ChooseImageStyleDialogFragment.ChooseImageStyleHandler. The fragment's nested listener type is now ChooseImageStyleListener, so anything that references the binding through the old name stops resolving. I am only retyping the field and the setter parameter to ChooseImageStyleListener. The field name mListener and the viewModel members stay as they are. Other bindings in this batch rename fields between m-prefixed and plain forms. Changing the field names here would spread the edit into every subclass, so I leave them alone.

The concrete subclass that implements setListener and assigns mListener probably needs the same parameter type, or it will no longer override the abstract method. I still need to check that. The layout XML variable type for the listener, and any caller passing a handler into the binding, probably need updating as well. A build check should confirm that the generated implementation compiles. A test should show that setting a ChooseImageStyleListener on the binding fires callbacks from the dialog's clicks.